The weather ongoing notification (id 1003) can only be built by a WeatherService. Services such as BaseWeatherDataService and TextToSpeechService, which need that notification, must inherit from the particular service type the wrapper accepts. The state they all need, like the preferences helper, the notification wrapper, the stored places and the refreshing flag, is not held in one place. The notification should be constructible from any service that hosts the ongoing notification, with that shared state living in a single common base. Each service can then own its notification without inheriting unrelated behaviour.

Today WeatherOngoingNotification keeps a WeatherService in its service field. All three of its constructors take a WeatherService, including the synthetic one that nulls type when bit 2 of the mask is set. It passes that service to NotificationWrapper along with id 1003 and channel "ongoing_notification_channel_id". Display is still gated on the ongoing-notification preference and recorded through OngoingTracker.

The data services are being moved onto a common abstract NotificationHost. That base extends BaseForegroundService and holds preferencesHelper, notificationWrapper, isInitialized, the refreshing flag, loadAddresses and onStartIntent. BaseWeatherDataService drops its own mNotificationWrapper, mPreferencesHelper and initialized fields in favour of those. TextToSpeechService switches its parent to NotificationHost. The wrapper therefore has to accept a NotificationHost, or those services cannot build it.

I change the field, the import and the three constructor parameter types to NotificationHost, and update the header comment to match. I do not widen the parameter to a plain Context. The notification probably relies on host state such as isRefreshing() and the preferences helper, and a shared host type keeps that contract explicit. The constructor chain and the null check stay as they are.

Other code still needs a look. Every caller that passes a WeatherService must still compile. WeatherService itself probably needs to become, or extend, a NotificationHost. Uses of the removed m-prefixed fields in subclasses need renaming.

A test should build the notification from a minimal NotificationHost subclass, both with and without a ScreenKey. It should check that the id is 1003 and the channel is unchanged, and that a null service still fails the checkNotNullParameter check.